The settings row's clickable arrow label and subtitle label should look and behave the same as the text items in our menus. Today they go through a separate action-text helper that drifts from the menu styling, and the arrow's layout constraint uses its own lambda. The goal is one shared text-item path for both labels, so styling, click handling and layout stay consistent in one place. The recomposition flags passed through must be kept.

Right now SettingsRow builds the arrow label by constraining it with ConstrainArrowTextLambda.INSTANCE through scope.a, then calls ActionTextKt.actionText with the label, the primary color, that modifier, false, two nulls, $onArrowClick, the composer, a remapped $dirty value and 56. The subtitle follows the same pattern with the accent color, the weight, $onSubtitleClick and 24. I'll point both calls at MenuKt.menuItemText with the same argument order, so the remapped $dirty bits (the arrow's slots moved down by 18 and 3, the subtitle's by 9 and up by 6) and the default masks stay as they are. The new function takes its click parameter as e6.a_2, so I cast $onArrowClick and $onSubtitleClick to that type. I'll also switch the arrow constraint to the shared ConstraintLambda.INSTANCE rather than keep a lambda only this row uses. The subtitle keeps ConstrainAnchorsLambda.INSTANCE.

Elsewhere, ExternalLinkDialog's button row probably needs to build SettingsRow where it used to build DialogButtonsContent, and it creates its anchor and guide state through the remember-style helpers. I still need to check that menuItemText's parameter slots match actionText's, mainly that the seventh is the click handler and that masks 56 and 24 mean the same defaults. A test should confirm that the arrow and subtitle still render with the primary and accent colors, fire their click callbacks, and that the arrow still sits where its constraint places it.